When the old-protocol parser receives the first packet of a new multi-packet record while an earlier record is still queued, it flushes the earlier record under the new record's content id, so the old data gets the wrong type. The packet counter also keeps growing across records instead of restarting for each one. Finishing a parse leaves stale packets queued, and they can end up in the next session. Each flushed record should be decoded under its own content id with a fresh packet count, and a completed parse should leave nothing queued.

In three places the parser handles a packet with dataSign 1, the start of a multi-packet record. If m_receiveQueueArray already holds packets, it joins them into totalBytes and calls analyBigData(totalBytes, contentId). But contentId there belongs to the packet just received, which opens the next record, not to the record being flushed. Whenever two record types follow each other, the earlier one is decoded as the wrong type. After the flush the code clears the queue, adds the new packet and does m_addNumber++. So the counter carries over from the previous record instead of restarting. It is probably compared against the count the device sends in its closing packet, so that check drifts.

I will add a field, m_queueContentId, and set it whenever a packet starts a new queue. The flush then passes that field to analyBigData. I considered getting the id back from the first queued packet, but its byte layout seems to differ between the three branches, and keeping the id beside the queue is simpler. At the same point I set m_addNumber to 1, because the queue now holds exactly that one packet. I apply the same fix to all three dataSign branches so they stay consistent.

analyticalComplete already resets m_addNumber, but it leaves m_receiveQueueArray as it is. I will clear the queue there too and update the comment before clearAnalyticalData. Otherwise, if the device stops partway through a record, the next start packet would flush those stale packets into the new session. Tests should send two different record types back to back, each split across several packets, and check that each one reaches analyBigData with its own id. They should also end a parse partway through a record and check that the next session does not decode the leftover data.